The activities and adapters are full of explicit casts on findViewById results, such as the ImageView and Gallery casts in MyCreationActivity. The IDE flags each one as a redundant cast. I want them cleaned up across the project so the view-binding code is easier to read and the warnings go away, with no change in behaviour.

In MyCreationActivity.onCreate, every lookup is cast by hand. That covers the LinearLayout passed to AppConfig.loadNativeAd, backButton and emptyView as ImageView, and gallery as Gallery. With a compile SDK of 26 or higher, findViewById is generic and infers its return type from the target. That makes these casts redundant, which is why lint flags them. I should confirm the compile SDK really is at least 26 before relying on this. Dropping the casts changes nothing at runtime. The cast still happens implicitly, so a mismatched layout type would still throw ClassCastException exactly as before.

For the argument to loadNativeAd, inference comes from the parameter type. MainActivity passes a LinearLayout there, so the parameter is probably LinearLayout. The same applies to showBannerAd in Crop_activity, which probably takes a RelativeLayout. If either method were overloaded on view types, the call would become ambiguous, so I should check that. The same cleanup goes into MainActivity, Crop_activity, ShareActivity, Exit_Ad and AppGridAdapter for consistency. The lookup on cell inside AppGridAdapter also works, because View.findViewById is generic too. There is no logic to test. A clean build and opening each screen to confirm that binding still succeeds are enough.